SpriteSheet's loader builds a new stream wrapper every time it reads a two-byte value from the sprite data file. That adds allocation and churn for each field on memory-constrained devices. The sprite file should be read through one stream that lives for the whole load, with the same parsed results.

Right now loadData obtains a plain InputStream from getResourceAsStream, and readUnsignedShort wraps that stream in a fresh DataInputStream on every call just to use readFully for two bytes. Those wrappers are never closed and each is garbage the moment the call returns. On a J2ME target, churning out objects for every header field and frame entry is wasteful. DataInputStream keeps no read-ahead buffer, so the stream position should still be right. The fix is to wrap the resource stream once in loadData and have readUnsignedShort take that DataInputStream directly. The explicit two-byte little-endian assembly stays, because DataInputStream's own readShort is big-endian.

Once nothing refers to the java.io.InputStream import, it can go. Any other helper in the class that takes an InputStream, or that loadData passes iStream to, still needs a check so the types match. If getResourceAsStream returns null, the constructor now holds a null. The null should then surface on the first read inside the try, which is probably where it surfaced before. A test should load a known sprite file and confirm that formatVersion and the later fields parse exactly as they did before.